When a fragment's view is destroyed and later recreated while the fragment instance survives (for example in a pager or on the back stack), it may stop receiving EventBus events and lose its message handler. Both should work again once the view comes back.

At present, onViewCreated binds ButterKnife to the view and then calls initPageView and initPageViewListener. EventBus registration happens only in onPageFirstVisible, guarded by mEventBus and isRegistered. That callback probably fires once per fragment instance, so if teardown unregisters EventBus and clears mHandler (probably in onDestroyView, which still needs a look), a recreated view never gets either back.

My fix is to restore both in onViewCreated before initPageView runs, so page setup can rely on them. I create mHandler only if it is null. I register EventBus only when isFirstVisible is set, mEventBus is on and the fragment is not already registered. The isRegistered check matters because EventBus probably throws on double registration, and onPageFirstVisible may still register later. I could reset the first-visible state so onPageFirstVisible runs again, but that would also rerun any lazy first-load work. I am updating that callback's comment to match. A test should recreate the view and check that mHandler is non-null, events arrive exactly once, and nothing throws.